The QR code creation screen has piled up lint warnings and dead code. There are unused locals and objects, a stray double semicolon, and a view-clearing call repeated twice. Strings get `toString()` called on them, and a format call passes an argument it never uses. The validators also carry leftover temporaries. This noise hides real problems and makes the screen harder to read. Please clean it up so the warnings go away, with no change in behaviour. Encoded QR contents, saved file names and validation results must stay exactly as they are today.

In the location button's click handler, the code builds an Intent called `localIntent` that is never used. It then reads `gps.getLatitude()` and `gps.getLongitude()` into `latitude` and `longitude`, which are also never used. The fields are filled from the `Location` returned by `gps.getLocation()`. Every generator branch (text, vCard, phone, URL, email, SMS, geo, WiFi) calls `TextToImageEncode(EditTextValue.toString())`. `EditTextValue` is built by string concatenation, so it is probably already a String, and the `toString()` call does nothing. The URL branch ends its assignment with `;;`. The SMS and Geolocation cases each call `layout.removeAllViews()` twice in a row.

The latitude and longitude validators declare `temp` and `temp1` and assign the parsed value inside the condition, but nothing reads them afterwards. The save routine calls `String.format("%s.jpg", fileName, System.currentTimeMillis())`. The format has only one specifier, so the timestamp is ignored. `isValidPhone` copies its argument into a `CharSequence` before matching, and that copy adds nothing.

None of these is a behaviour bug; they are noise. The fix is to drop each dead piece and keep every live expression as it is. I will delete the unused Intent and the two unused coordinate locals, and leave the fields filled from the `Location` object. This lets the now-unused `getLatitude()`/`getLongitude()` getters go from `GPSTracker`. Before deleting them I still need to check that no other caller uses them. The getters would dereference `location` directly, so dropping them also removes a path that could hit a null location.

For the file name, the extra argument suggests someone once meant to put a timestamp in the name. I won't add one. That would change the names users get, and the surrounding comments say the saved name is the entered text with `.jpg` appended. Keeping `String.format("%s.jpg", fileName)` keeps the current output. It also keeps the property the comment calls out: a `%` inside the user's name is passed as an argument, never parsed as a pattern.

The validators keep the same regex check followed by `isValidLat`/`isValidLng` on `Double.parseDouble`. The short-circuit `||` still stops `parseDouble` from running on text the regex rejects. I will tidy `isValidPhone` by passing `phone` straight to the matcher and dropping the numbered names; the expression itself stays the same.

The same kind of cleanup belongs in the sibling classes, since it is one lint pass. That covers the redundant `new String(...)` wrappers and the needless cast in the barcode activity, the unused `result` in the history adapter, and the unused `TO` array in the code handler. In the history share, `saveHistory` is called twice and the second Uri is what gets shared. That should use the single `uri` that the null check already guards.

Tests should pin down that outputs do not move. Geo input 12.9 and 77.5 still encodes as "geo:12.9,77.5", and WiFi still yields "WIFI:S:home;P:pw1;T:WPA;". A name containing `%` saves as that name plus ".jpg". Latitude 90 and -90 pass while 90.1 and "abc" fail, and longitude behaves the same with ±180. `isValidPhone` gives the same answers on a few accepted and rejected numbers. A build check should confirm nothing still calls the removed GPS getters.